The safe-password check sends the account and safe password, but the endpoint's request needs the safe password plus a locale. Failure logs also don't match the comment: they mask the account and keep the password. The request should match the endpoint, with the password masked in logs.

Today checkUserSafePwdCall takes account and safePwd and builds BodyCheckUserSafePwd(account, safePwd). The comment says the catch block logs a copy with the body's first field, the safe password, masked. In fact the log copy is BodyCheckUserSafePwd("***", safePwd), so the account is replaced and the password goes into the JSON. The root cause is the body shape. The call should send safePwd first and locale second, with no account. Once the body is (safePwd, locale), masking the first field with "***" and keeping locale in the log matches the comment as written. So I keep the dataPost-outside-the-try structure and change only the parameters and the two constructor calls. This matches the confirmMemberCostPointsCall reshaping to ver, locale, authCode and the rest.

BodyCheckUserSafePwd probably needs its fields reordered or renamed to match. I still need to check that, along with every caller passing account, because the parameter order changes from (account, safePwd) to (safePwd, locale). Since both are Strings, an unchanged caller would still compile while sending the wrong values. A test should check two things. The request body must carry the given password and locale in that order. The JSON in the AppFeedbackLogData must contain "***" and the locale, and never the password.